The privacy dialog converts its HTML text through a home-grown HtmlCompat helper in the project's utils package. We want it to rely on the standard AndroidX HtmlCompat instead, so the in-house wrapper can go away and HTML parsing matches the platform library on all API levels.

Right now getClickableHtml in PrivacyAlertDialog calls the project's own com.valsaro.minebex.utils.HtmlCompat.fromHtml with just the HTML string. It then copies the result into a SpannableStringBuilder and rewrites each anchor span as a clickable one. I am switching the import to androidx.core.text.HtmlCompat, which handles the API-level split itself. Its fromHtml needs an explicit flags argument. I am passing FROM_HTML_MODE_LEGACY because it is the closest match to the old single-argument Html.fromHtml behaviour, which the local wrapper probably delegated to. A more compact mode could change paragraph spacing in the dialog text.

The span-rewriting loop stays as it is. Other callers of the local helper probably need the same migration before that class can be deleted, and the project may need the androidx.core dependency if it does not already pull it in. A test should check that links in the converted text are still found and made clickable, and that paragraph breaks render as before.